The dual-role listener that handles both the messaging-token refresh and a layout menu click has constructor parameters whose names contradict the fields they fill. The Firebase constructor's parameters are named subtype, state and source but land in source, subtype and state, and a comment has to warn about the "crossed assignment". Its token handler also carries pointless locals and a bare log level of 3. Nearby listeners hold dead reads of the shared text-to-speech instance and leftover null checks. I want this code to read plainly, with no change in behaviour, so it can be reviewed safely.

Today the FirebaseMessaging constructor of TokenRefreshListener takes a parameter called subtype and stores it in source. It takes one called state and stores it in subtype, and one called source and stores it in state. The Javadoc exists only to warn about that crossing. The layout constructor has the same problem: its first LinearLayout is named subtype but goes into source. In then(), the argument is called result and is then copied into a local token. The subtype field is cast into a local named str. The source field is cast into a local firebaseMessaging that nothing in the method uses. None of this is wrong at runtime, but every reader has to decode it.

My plan is to name each parameter after the role it actually plays: firebaseMessaging, subtype and cachedToken in one constructor, and resultLayout, activity and quizLayout in the other. I will leave the fields and the order of assignments exactly as they are. I considered renaming or retyping the shared Object fields instead, but both constructors share them, and every caller probably relies on the public names, so renaming only the locals and parameters keeps the change contained. In then(), I will rename result to token and drop the copy. The str local becomes subtype, which also feeds the preferences key built from appPrefix, "|T|", the subtype and "|*". I will remove the unused firebaseMessaging cast, and 3 becomes Log.DEBUG, which has the same value.

One edge case matters. The comment about casts only holding for the FirebaseMessaging constructor stays true, because on a layout-built object the cast of subtype to String still throws a ClassCastException. The exception now comes from that cast instead of the source cast, but it is the same type. The cached-token comparison and the "[DEFAULT]" app check are untouched.

The sibling listeners get the same treatment. In MediaPreparedListener, TtsInitListener, AutoSpeakToggleListener and ShowHintToggleListener, I will remove the dead locals that read MelmeNoActivity.mTts, along with their now-unused imports. TtsInitListener compares against TextToSpeech.SUCCESS instead of 0 and no longer needs its early return. The two toggle listeners drop their Intrinsics.checkNotNullParameter call; a null activity would still fail at showResults(). Tests should pin down three things. First, the stored preference key and token are the same as before. Second, the NEW_TOKEN broadcast fires only when the token differs from the cached one and the app is the default. Third, each toggle still sets its flag and redraws the results.